When the payment methods response lists a supported card with no form fields, the card-form mapping should still give that card an empty set of form fields rather than failing. Payment methods from a backend that leaves out fields for a card type must still map cleanly and be usable.

The mapper turns a PaymentMethodResponse array, parsed with Gson, into payment methods. A CreditCard nature becomes a NewCreditCard carrying its supported cards. Gson leaves a missing JSON array as null, so a supported card sent without fields probably reaches the mapper with a null field list. The mapper, or the later card form (NewCreditCardFormat), then trips over that null. Nothing in this file changes the mapping logic, so whether the mapper already copes with this, and where an empty list would be substituted, still needs a look. I'd rather normalise to an empty list at mapping time than have each caller check for null.

The test should build the input from raw JSON through Gson, not by constructing response objects by hand. That way the field really is absent the same way it would be from the backend. It pins two things. The card id "visa" survives mapping. getFormFields() on the first supported card returns an empty list, not null and not an exception.